Logging out of the video bookings screen does not clear the stored order ids. Logout removes the CODZ entry from a preferences file named "orderidts", while the rest of the app appears to keep order ids in "orderids". The same wrong name is used in the logout of the doctor bookings, UPHC request, CRT main and pregnant screens. The next user on the device can therefore inherit stale order data. The video bookings screen should also show its pending list with the same adapter the other booking screens use.

Right now logoutuser() in VideoBookingsActivity shows the toast and then removes CODZ from getSharedPreferences("orderidts"). The file is probably named "orderids" wherever order ids are written, so this remove affects an unrelated, probably empty, file and the real entry survives logout. The same wrong name is in DocBookingsActivity, UphcRequestMain, CrtMainActivity and PregnantActivity. I will correct all five together so every logout path clears the same file. Moving storage over to "orderidts" would be the wrong fix: the writers are the source of truth, and renaming them would strand data already saved under the old name. I still need to search the project for any other "orderidts" or "orderids" uses, so no reader or writer stays on the other name.

The same screen also implements and builds CatgozpthncRecyclerViewAdapterpv for the querp list. I am switching it to CatgozpthncRecyclerViewAdapterp. That means the implements clause must change to CatgozpthncRecyclerViewAdapterp.OnpHncSelectedListenerp, and the mAdapterp field type and the anonymous subclass that overrides onDataChanged must change with it. Whatever the click callback method is called, it has to match that interface's signature, and that needs a check once the type changes. PregnantActivity also starts AddNPregnantActivity now, so I need to confirm that class exists and is declared in the manifest.

A test should pin down this: after logout from each of these screens, the "orderids" preferences no longer contain CODZ. It should also check that the video bookings list still hides its content when querp returns no documents.